The personal-info edit screen still sets up its Cancel and Save nav-bar buttons through the old view-holder field names `tvLeft` and `tvRight`. The nav bar's holder has been reworked, so this screen needs to use the current fields to keep compiling and to keep showing both buttons.

In `initView`, `PersonalInfoEditActivity` hides the back arrow with `hideNbBack()`. It then sets the cancel text on `getNbViewHolder().tvLeft` and the save text on `tvRight[0]`, and makes both visible. The nav bar holder now exposes `nbLeft` for the left text button. On the right it has two arrays, `nbRightTexts` and `nbRightImages`, in place of one array. The old names no longer fit, so this screen has to move to the new ones the same way `ChangePwdActivity` and `PreviewFileActivity` do.

Save is a text label, so it belongs in `nbRightTexts[0]` and not in the image array. The screen's behaviour stays the same: Cancel on the left, Save on the right, and both visible. Clicks still go through the page's `onNbLeft` and `onNbRight(view, 0)` callbacks, which are wired in the title bar. Other screens that still use the old names probably need the same rename, and that still needs checking across the project. A test should confirm that `nbLeft` and `nbRightTexts[0]` are visible with the expected strings.